In the audio player activity, the field that records a pending refresh-spinner request is named as if it meant "the spinner is currently spinning". What it actually holds is "start the spinner once the refresh menu item exists". Its name also does not match the saved-state key it round-trips through, "StartProgressWhenActionReady". Readers can misread it as live spinner state, which makes the menu-creation and save/restore logic confusing to maintain. The field's name should describe its real meaning. It should line up with the saved-state key and its javadoc. Behaviour must stay exactly the same.

The boolean field `refreshSpinning` is written in `startRefreshSpinner()` and cleared in `stopRefreshSpinner()`. It is read in `onCreateOptionsMenu()` when `needRefresh` is set. It is also stored and restored under the key "StartProgressWhenActionReady". The comment inside `startRefreshSpinner()` says outright that the flag stays true only while the spin is still owed to a future menu item. The field's javadoc says the same: start the refresh spinner once the menu item exists. So the value means "deferred start pending", not "currently spinning". When the menu item already exists, the field ends up false even though the spinner is running. The name says the opposite of that case, and that mismatch is the whole problem.

I'm renaming the field to `startProgressWhenReady` so it mirrors the bundle key. I'm not renaming the key to fit some other field name. The key belongs to the saved instance state, and changing it would break restoring state that was saved before the change. Keeping "StartProgressWhenActionReady" untouched and aligning the field to it gets the clarity with no behavioural risk. The other saved keys, "NeedRefreshAction" and "PlaylistIsExpandable", stay as they are. I'm also leaving `needRefresh` and `playlistExpandable` alone, since their names already match their meaning well enough.

Every use has to move together: the declaration, the restore in the saved-state block, the check in `onCreateOptionsMenu()`, the assignment at the end of `startRefreshSpinner()`, the reset in `stopRefreshSpinner()`, and the `putBoolean` in the save path. The javadoc above `startRefreshSpinner()` names the field in its text, so it needs updating too, or it would point at a name that no longer exists. The field is private, so nothing outside this class can depend on it, and the compiler will catch any reference I miss.

Since this is a pure rename, no logic changes. Still, a test worth having would pin down the deferred-start path. It would request the spinner before the options menu exists, recreate the activity through a configuration change, and check that the spinner starts once `onCreateOptionsMenu()` runs. It would also check that calling stop before the menu exists clears the pending request.